Some names in FragmentLogin do not say what they hold. The onCreateView bundle is called params instead of the usual savedInstanceState. The array from splitting the "Italian / other" response text is called result_arr. The names should describe their contents so the login screen code reads clearly, and behavior must not change.

In FragmentLogin, onCreateView takes its Bundle as params. That hides that this is the saved state Android passes back in, which other fragments in the project, such as FragmentNextEditions, name savedInstanceState. Further down, the response callback splits the server text on "/". It picks index 0 when Utils.isItalian() is true and index 1 otherwise, and stores the pieces in result_arr, a name in C-style array declaration form. I'll rename these to savedInstanceState and parts. parts matches the name I'm giving the same kind of split result in AdapterNextEditions.

This is a pure rename, so behavior stays identical. A missing "/" still raises an index exception when Utils.isItalian() is false, which the existing catch handles. I need to check every use of params inside onCreateView so nothing still refers to the old name. There is no new logic to test; compiling and a quick pass through the login screen in both languages should be enough.